The date-formatting binding adapters are named with opaque suffixes such as setTextFormattedA and setTextFormattedG. Readers cannot tell which format each one applies. Generated binding classes should call adapters whose names say what they render, so review headers and date fields are easier to read and maintain.

Today the review item binding passes the organization reply date and the client's date into TemporalTextBindings.setTextFormattedA, for titleText and subtitleText. The date binding passes an Instant into setTextFormattedG. The letter suffixes say nothing about the output, so anyone reading a binding has to open the adapter to learn whether it shows an absolute date or a relative time. I am renaming these adapters by behaviour. The "A" variant becomes setTemporalText and the "G" variant becomes setRelativeTimeText. I am not adding a format parameter to one shared method, because each call site already picks a fixed format. The rename keeps the calls just as direct.

The adapter definitions in TemporalTextBindings still need a look. Every caller of the old names has to move in the same change, or compilation breaks. That includes the layout XML attributes, if the adapters are bound by attribute name. The nullable temporal values, such as a null Instant, must still reach the formatter unchanged, so null handling must not shift. A test should pin down that each renamed adapter renders the same text as before for a sample value and for null.